Several Robolectric test classes each carry their own private helper for waiting on the app's background work, and the copies have drifted. One gives up after 500 rounds, another after 1000, and another stops on a ten-second wall clock and also moves the looper clock forward. Some tests also build local HTTP server responses by hand. The waiting and replying behaviour should be shared and consistent across the test suite. That way a test of the downloaded-files list waits the same way as the service and browser tests, and timeouts stop differing by accident.

DownloadedFilesTest has a private waitFor(BooleanSupplier). It polls up to 500 times, sleeping 10 ms and running shadowOf(Looper.getMainLooper()).idle() on each round, and then asserts the condition. DownloadServiceTest has the same loop with a 1000-round cap. BrowserTest's version is different: it runs until a 10-second deadline, calls idleFor(50 ms) so that delayed messages also run, and returns a boolean instead of asserting. ResolveLinkTest writes its response bytes by hand. These are the same needs written several times over.

I'm putting them in one shared test helper. idleUntil drains the main looper without advancing the clock, which matches the idle() calls the list and service tests used before. waitFor advances the clock by 50 ms each round, which keeps BrowserTest's behaviour. Both use a 10-second wall-clock limit instead of a round count, so the budget no longer depends on how long each condition check takes. Both return a boolean, and each caller wraps the call in assertTrue. That keeps the failure line inside the test and lets BrowserTest keep its current style. I'm not turning the clock-advancing variant on for every caller. Moving time forward could fire delayed work the list and service tests don't expect, so they keep the plain idle behaviour.

In DownloadedFilesTest, historyList and the paging test switch to assertTrue(idleUntil(...)), and the local BooleanSupplier import and waitFor go away. I'm keeping the Looper import for now because other code in the file may still use it. DownloadServiceTest, BrowserTest and ResolveLinkTest need the same substitution plus cleanup of their now-unused imports. The existing assertions must still pass unchanged: the first page holds 50 rows with h50 at the top, and after dragging up the list reaches 51 rows with h0 at index 50.